The app's Robolectric test base class can launch the splash screen, follow it to home, follow started activities, and read popups. It cannot reach the Settings screen for single or multi player. It cannot set preferences before a launch, and it cannot play a turn. So the game screens have no tests: single player against the computer, two players, and the end screen with its coin bonuses. Turns, scoring, time-outs and replay can break without anyone noticing. I want the shared test helpers to cover these flows, so that tests for each game screen can be short and readable.

Today the abstract test base can start SplashActivity and follow it to MainActivity through home(). It can launch whatever activity another one started last, click a view, idle the looper, and read the latest dialog's two message lines. That covers navigation to the home screen and no further. Tests for Play, Multi and GameEnd need more: a way into Settings for a chosen mode, control over the "Jina" shared preferences before the app reads them, a way to tap letters the way a player does, the points a word is worth, and a way to let timed events run.

I plan to add small, general helpers rather than put this logic in each test class. settings(mode) goes home and follows either R.id.main_single_player or R.id.main_multi_player. A follow(from, id) overload clicks and then launches what was started, so the chain home, settings, done stays a single expression. prefs() returns the application's "Jina" preferences from RuntimeEnvironment, so tests can seed "english", "point_system", "target", player names or coins before launching. I read through the application rather than MainActivity.prefs because that field is probably only assigned once MainActivity runs.

To type a word I need to find a tile showing each letter. The tiles are the eight views k1 to k8. A tile's text starts with its letter, and from index 2 on it holds its points, probably in the form "A 1". I match on charAt(0) against the upper-cased letter. If no tile matches, the helper fails with an AssertionError that names the letter, so a setup mismatch doesn't show up as a NullPointerException. One limit: a repeated letter always taps the first matching tile. That is probably fine if tiles can be pressed again, but it is worth checking in the play tests. points() sums the same substring parse, so expected scores come from what the screen shows and not from a copy of the scoring table.

idleFor(seconds) advances the main looper by a Duration. Tests can then cover the computer's delayed answer and the turn timer without real waiting. The tests built on this should pin down several things: a submitted word's score under both point systems, the red invalid word and the turn staying put, turn passing on timeout, and the end screen's coin bonus and replay cost.